The HighScoreTable setup and paint code has leftover statements that compute values and throw them away. There is also a needless local copy of rowStep. Tidy these so the code reads clearly, with no change to layout, rendering or behaviour.

In the setup code, the vertical-position branch copies rowStep into a final local called step. It then passes step to setLabelY and uses step shifted left by one for setInputY. The alias adds nothing, so I'll use rowStep directly in both places. After boxWidth is set, font.getHeight() and font.stringWidth("X") are called and their results are dropped. In the paint path, panel.getText(2) is called just before paintSoftKeys, and its result is also ignored. These look like stray probes that nothing depends on.

The one risk in deleting discarded calls is a side effect. It could be lazy initialisation, caching, or a panel call that changes state. getHeight and stringWidth on a font are normally pure queries. I still need to check what panel.getText does and make sure it only returns text. A test should confirm that the label and input Y positions, and the painted soft keys, are the same before and after.